On the electronic IOU (欠条) fee page, tapping pay opens a picture picker instead of the signing-authorization screen, so the user can never give the password needed to confirm the note. The "give up signing" reminder is also reversed: 取消 sends the user to the home page, while 确定 only closes the dialog. Both must behave as their labels say.

Right now `setLevel` calls `IouCreateNavigator.openSelectPicture` with `REQ_CODE_PAY_PWD`. The comment above it already says the result comes back through `onActivityResult` with "pwd" and "sign_id" extras, and a picture picker never returns those. So the pay flow stalls. I'll switch the call to `openQianTiaoSignAuthorization` and keep the same request code and level, so the existing result handling stays in place. In the reminder dialog, `onNegClick` routes to the main page and calls `finish()`, and `onPosClick` is empty, but the negative button is labelled 取消. I'll swap the two labels and leave the handlers alone. Moving the navigation into `onPosClick` would also work, but relabelling is smaller and keeps `onNegClick` as the only handler that acts. I'll update the comment to say 确定 is the negative button.

Once the note is confirmed, the earlier creation pages should close. `SignRechargePresenter` posts a `CreateStubB` event, which probably isn't the one those pages listen for. It needs to post `CreateStubA`. The test should check four things. Tapping pay starts the sign-authorization screen. Returning pwd and sign_id sends loanerConfirm with that seal id. The earlier create pages finish. In the reminder dialog, the button labelled 确定 finishes the fee page, whichever side of the dialog it sits on.